In the visitors' photos screen, the item-click handler stores the tapped photo in a local named with a misspelling ("vistor"), so it reads awkwardly. Rename it to something clear and correctly spelled, so the code reads cleanly. Tapping a photo must behave exactly as it does now.

In onItemClick the handler looks up photos.get(arg2), keeps the result in a local called vistorPhotosInfo, and reads getRealUrl() from it into imgUrl. After that it opens the "bigimg" SharedPreferences and commits the URL before BigImageViewActivity starts. The only issue is the local's name: "vistor" is a typo, and the name is long for a value used only once. I'm renaming it to photo, which matches the photos list it comes from and reads naturally. That is shorter than a corrected visitorPhotoInfo and adds nothing misleading.

The rename is purely local. The type VisitorPhotoInfo, the index lookup, the imgUrl assignment and the commit to "bigimg" all stay the same. I'll keep the existing comment about the position indexing into photos. No test should change. Opening a photo from the grid should still show the same large image as before. Other changes elsewhere in the project probably need their own look.